The mile card handler in the passengers graph cannot open the card editor today. Its provider hands a null router to the service it builds, so nothing opens when a user wants to edit a mile card. The provider should supply the graph's actual AppRouter so the editor opens through it.

Right now ServiceProvider.get() calls provideService with Preconditions.checkNotNullFromComponent(null). That means the TelmeRoProvider never gets a real AppRouter. Probably the null check fails at that point, or at best the handler has nothing to navigate with, so editTelmeRo cannot open MILE_CARD_EDIT. The cause is plain: the provider has no router to pass. I'm giving ServiceProvider a constructor that takes a javax.inject.Provider<AppRouter> and calling routerProvider.get() inside get(). Taking a Provider instead of a bare router matches how the class itself is already shaped, and it resolves the router lazily on each get(). Every place that constructs ServiceProvider has to change to supply the router provider. That wiring still needs a look.

In PassengerFormTest, I'll build the provider with a lambda that returns a Proxy of AppRouter. The proxy records each method name and its first argument and returns Maybe.empty(). The test then calls editTelmeRo(null) {} and asserts that exactly one call was recorded, "navigateToAsync MILE_CARD_EDIT". That pins down that the handler navigates through the router it was given.